This message class writes itself and computes its serialized size through calls like `t.a`, `t.b`, `t.c` and `t.k`, whose names say nothing about the wire type each one produces. A reader cannot tell whether field 3 goes out as an int32 or an enum, or whether field 6 is a nested message. That makes it hard to confirm that writing and sizing agree, and hard to keep this class consistent with the sibling message classes being moved to the same style. The serialization code should use the standard, self-describing protobuf output API, and the bytes on the wire should not change.

Today the class overrides `a(com.google.protobuf.t output)` to serialize and has a size method that caches its result in `d_3`. Both go through the same set of fields. Field 1 is a repeated list `f_3` with no presence bit. Fields 2 through 8 are each guarded by a bit in `e`, from `0x1` to `0x40`. Unknown fields go last through `c_3.a(output)`, and `c_3.f()` is added to the size. For fields 6 and 8, a set bit with a null value still writes and sizes the default instance, from `cn.d.a()` and `cq.a.a()`. That keeps the two methods in agreement. The trouble is that the calls themselves are overloaded single letters. `output.a` is used for booleans and for messages, and `output.b` for the int fields. The type of each field can only be guessed from the argument.

I plan to map each call onto the named `CodedOutputStream` method for its wire type. The override becomes `writeTo(CodedOutputStream)` and declares `IOException`, since the standard write methods throw it. The bool fields 2, 5 and 7 use `writeBool` and `computeBoolSize`. Fields 3 and 4 are written with `writeInt32` and sized with `computeEnumSize`. Both encode the value as a varint of the same length, so the pair stays consistent. Field 1 and field 6 use `writeMessage` and `computeMessageSize`. Field 8 also needs a write call and a size call that agree for the type of `cq.a`. That field deserves a close check, because its value comes from a default-instance accessor the way field 6's does.

I rename the method instead of keeping `a` with the new parameter type, because the sibling classes in this set mostly move to `writeTo` as well. A standard name makes the override line up with the base writer contract. I leave the presence checks, the bit masks, the default-instance fallbacks and the size caching exactly as they are. Only the calls into the output stream change, so the set of fields emitted stays the same.

Other code has to move with this. The base class `com.google.protobuf.ab` must declare the abstract writer as `writeTo(CodedOutputStream)`, or the `@Override` will not compile. `c_3.a(output)` now receives a `CodedOutputStream`, so the unknown-field holder's method has to accept that type. Every caller that used to pass a `t` has to pass the new stream and handle `IOException`. The sibling message classes change in the same way, and their base-class contract needs to match as well.

A test should build this message with every field set, including several list elements for field 1. It should also set the bits for fields 6 and 8 while the values are null. It should check that the length `writeTo` produces equals the computed size, and that the bytes parse back to equal field values. A second case with no bits set and an empty list should produce output only from unknown fields, with a matching size. Comparing against the bytes the old code produced would confirm that nothing changed on the wire.